Several call-screen classes still build diagnostic strings, in the proximity sensor handler, the gesture callbacks, the photo-URI setup and the hold-button update, that are never logged or used. They add allocation work on hot paths and clutter the code, so they should go without changing behaviour.

In IpCallProximityFragment's sensor callback, a scoped block builds a StringBuilder with the current reading, the sensor's maximum range and the Build manufacturer, model and product. Then it drops the builder. Nothing reads it. The method reads and builds strings for every sensor event, so the work is pure overhead. The same dead pattern appears in AcceptCallTouchHandler's gesture listener, in CallHeaderFragment before setPhotoUri, and in IpCallMenuFragment's hold-button update. I could wire these into a logger instead. But nothing logs them now, and logging Build details on every proximity event would be noisy, so deleting them is the cleaner choice.

The curr and max locals stay, because the near or far check that follows uses them. I only have to confirm that the near evaluation below is left alone. The surrounding returns and the hold and photo logic stay untouched too. A test should pin down that near is still reported for readings from 0 to 3 that are under the maximum, and that a reading equal to the maximum is still excluded.